The GPS event handler misbehaves in two ways. A failed response taints every later response, so good responses can still be reported as errors. And when the city lookup for the current coordinates throws, the handler goes on using whatever city information it held before, which may belong to a different place. Each response should be judged on its own merits, and no city details should be shown from a failed lookup.

In findErrorPattern, m_bSuccess is a field. The method sets it to false when it sees "+CME ERROR:" or "ERROR", but it never sets it back to true. Once any response fails, the flag stays false for the life of the handler, so every later check reads as a failure. I will set m_bSuccess to true at the top of the method so each call starts clean. That fits better than resetting it at each caller, since callers could forget. The other branches of that method still need a look to confirm none of them rely on the old sticky value.

In the two places that call mapManager.getCityInfo, a FileNotFoundException or any other Exception is logged and then execution drops through to the "gives the City Name" code. cityInfo keeps its earlier value there, so old data gets shown or used. I will return right after logging in both catch blocks of both sites, and fix the comment to say the event is not handled further. An earlier step in that branch may have already called displayRegistrationInfo(true), so that still happens. Tests should check that a success after an error reports success, and that a throwing getCityInfo leaves no city output.